On the contact details screen, the body composable receives its chat, copy-ID, menu-open and menu-dismiss callbacks from handlers whose names (a chat cache, a profile holder, a clear-chat action, a bare callback) do not say what those slots need. It is hard to trust that the chat button opens the chat, the Dravaren ID copies, and the overflow menu opens and closes. The same goes for the permission dialog's request action. The body's state, callback and composer types should also match what the neighbouring screen code uses. The screen should wire each control to its intended view-model action so it can be read and checked.

The Lambda ContactDetailsContent is the restartable body of the contact details screen. It unpacks the composer and change flags, skips when the masked bits allow, and builds a set of view-model references. It then calls ContactDetailsScreen.ContactDetailsContent. That target takes its arguments by position: contact, audio call, video call, onChatClick, onRenameClick, onDeleteClick, onCopyIdClick, onAutomaticMessageDeletionClick, showAutomaticMessageDeletion, the option label, onBackClick, onMenuClick, onMenuDismiss, isMenuExpanded and isEditable. Today those slots are filled by ChatCache, ProfileHolder, ClearChatAction and Callback, all built from the view model. Their names say nothing about opening a chat, copying an ID, or toggling a menu. A reader has to chase each class to learn which action runs, and a clear-chat handler sitting in a menu slot is exactly the kind of mismatch that goes unnoticed.

The fix I want is to make each reference's type name say what it does, in the slot it fills. OnChatClickRef goes into onChatClick, CopyToClipboardRef into onCopyIdClick, OpenMenuRef into onMenuClick and CloseMenuRef into onMenuDismiss. The permission dialog's request reference becomes LaunchPermissionRequestRef, next to HideRationaleDialogReference. I'll rename the locals too (chatClickAction, copyIdAction, openMenuAction, closeMenuAction) so the call site reads line for line against the parameter names. I could leave the classes alone and only add comments, but comments drift; names at the construction site are what a reviewer actually checks against the signature. The behaviour behind the new reference classes needs a look in their own files, because this file only constructs them.

The field and parameter types change at the same time. The rename dialog state becomes a1.l1_2 instead of MutableState. The rename-confirmed callback becomes lm.a_2 instead of Function0. The composer cast in invoke becomes a1.h_2 instead of Composer, and the Composer and MutableState imports go away. The neighbouring screen skeleton already passes a1.h_2 as its composer, so this probably brings the body in line with how its callers build it. The constructor signature changes with it, so whoever creates ContactDetailsContent must pass those types. I still need to check those call sites, probably ContactDetailsScreenContentA/B or the screen entry point.

Two orderings must not move. The existing comment says the request action is passed before the hide action, and swapping them swaps what the two dialog choices do. So LaunchPermissionRequestRef has to keep the position RequestPermissionAction had. The same care applies to the menu pair: OpenMenuRef must stay in the onMenuClick position and CloseMenuRef in onMenuDismiss. Otherwise the menu would close on tap and open on dismiss. The chat null case stays as it is: only a boolean of whether a chat exists is passed, and a null chat still renders.

Around this, the busy state is still read through y9.a_2.l on viewModel.busyState and passed as the menu-expanded flag, and isEditable still goes last. I'm not touching the skip logic or the label computation. Other files are being reshuffled in the same pass, such as call sites moving to app.navigation2.LockScreenContentKt.LockScreen. That doesn't affect this file, but the build should be checked as a whole.

A test should drive the screen with a fake view model and pin five things. Tapping the chat button calls the view model's chat-open path. Clicking the ID copies it. Opening and dismissing the overflow menu call the open and close paths. The permission rationale's confirm choice launches the request, and its other choice hides the dialog. A case with a null chat should still render the body.